In the order loads adapter, the date formatter is referred to by its fully qualified name, java.text.SimpleDateFormat, both in the field type and at construction. This reads inconsistently next to DecimalFormat and the other imported classes. It should use the same imported style so the file is easier to read.

Right now OrderLoadsAdapter imports DecimalFormat, DecimalFormatSymbols and List, but the dateFormat field is declared as java.text.SimpleDateFormat. The constructor call that builds it from R.string.orders_date_format spells out the package too. Nothing in the file appears to need the full name. I see no other SimpleDateFormat that would clash, though I should check the rest of the file and its imports before assuming that. I'll add a java.text.SimpleDateFormat import next to the other java.text imports and switch both uses to the short name.

Behaviour is unchanged. The pattern still comes from resources, so it can differ by locale, and the formatter is created the same way. No test is needed beyond the module still compiling. If other files in the package use the same fully qualified form, they probably deserve a look for consistency, but that doesn't block this cleanup.